The kirtan list activity has collected leftover noise that makes it harder to read and maintain. The language flag is set by parsing string literals into booleans and compared against true, an empty main method sits in an Android activity, and one list is cleared twice in a row. We want it cleaned up with no change in how the app behaves, matching the tidy-up in the sibling activities.

Right now List_catBK reads the "GUJ" preference and sets Datas.is_guj from Boolean.parseBoolean("false") or Boolean.parseBoolean("true"). Those calls always return the same constant, so plain false and true literals do the same thing and read more clearly. The search task builds column_name from Datas.is_guj == true, which is just Datas.is_guj. The class also has an empty static main method that Android never calls. In the reload routine, Datas.expandable_list_nandsanto.clear() runs twice back to back. Clearing an empty list again does nothing, so I drop the first call. I'm making the same edits in List_cat and MainActivity_new so the activities stay consistent, rather than adding a shared helper for the preference read. That helper would be a larger refactor than this cleanup needs.

Behaviour must not change. A missing "GUJ" value still defaults to "0", which means English, and any other stored value still means Gujarati. The search still picks gu_name or en_name the same way. A useful check is to switch the language preference and confirm that the category lists reload and that search queries the right column in both languages. It is probably worth looking for other callers that expect a main entry point, though none is likely.